The background jobs test deliberately crashes a thread to check the app's crash handling. The crash now travels on to the handler installed before the app's own, which tries to end the process after reporting. On the host JVM that can break or kill the test run. The crash should stop at the app's own handlers.

The test asserts that the default uncaught exception handler is a CallbackExceptionHandler and that ACRA is initialised. Then it starts a "crashing" thread that throws an IllegalStateException. The app's handlers pass the exception along a chain. CrashHandlerInstaller keeps the handler that came before it in a static field, previousHandler, and probably forwards to it. Next in that chain is Bugly's handler, which ends the process after a crash, as it would on a phone. Under Robolectric everything runs in one host JVM, so that forwarding step cannot be allowed to run here.

I clear previousHandler to null with ReflectionHelpers.setStaticField, after the assertions and before the crashing thread starts. That leaves production code alone and cuts the chain only for this test. I still need to check that CrashHandlerInstaller accepts a null previous handler without throwing. The test should still show that our handlers run on the crash and that the JVM survives.